After a forced flush of the BI event queue, the events that were just uploaded stay in the in-memory queues. They go out again on the next flush, or get saved locally and replayed later, so the server receives duplicate BI events. The copy-and-clear step during a normal add can also interleave with other work on the same queue. A forced flush should behave like a threshold flush: the sent batch leaves the queue. Events that arrive during an upload should land in the next batch, and events should be neither sent twice nor lost.

Today `add`, once a deque reaches its threshold, copies it into a new `LinkedBlockingDeque`, clears the original, and hands the copy to `flush`. `forceFlush` does something different: it passes the live `kpiEventDeque` and `customEventDeque` straight to `flush` with no copy and no clear. The comment there even says the sent events stay queued. Whatever was force-flushed therefore remains in the deque. It is re-sent by the next threshold flush, or persisted by `saveAll` and later replayed, which duplicates events on the server.

The fix is to make `forceFlush` follow the same pattern as `add` for each tag: copy the deque into a fresh `LinkedBlockingDeque`, clear the original, then flush the copy. I could also clear the live deque after `flush` returns. However, `flush` probably works asynchronously, and anything added during the upload would then be wiped without ever being sent. Copying first keeps new arrivals for the next batch.

Copy and clear are two separate steps. If two flushes overlap, say a threshold flush in `add` and a `forceFlush` from another thread, one of them could snapshot events the other is about to clear, or clear events it never copied. I'll wrap each copy-then-clear in `synchronized` on the deque itself, in both `add` and `forceFlush`, so those pairs exclude each other. That monitor only orders code that takes the same lock; it does not block plain insertions into the deque.

The offline failure path has the same shape. When offline mode is on, the deque holds at least `REQUEST_BATCH_SIZE` entries and the error text is non-empty, the code joins the deque into a string, stores it as a `BiBean` in the database, and clears the deque. A snapshot taken by another synchronized flush between the join and the clear could be both stored and sent. So that whole block also goes inside `synchronized (deque)`. The existing behaviour of stopping the put-back at the first refused line is a separate matter that I'll leave alone. The empty and null checks around each deque in `forceFlush` stay as they are.

Related places need the same care. `RumEventQueue.forceFlush` also flushes its live deque and should copy and clear the same way. In `ObterexBi`, the database replays on login and on network reconnect share `DBRemove` and can run together, reading and sending the same rows twice. Each replay should hold the module's lock.

For tests, I want one that adds a single Custom event, forces a flush, waits for exactly one line at the server, then calls `saveAll` and asserts nothing was persisted under "Custom". The offline test should trigger both login and reconnect, then confirm that after a pause the server still has exactly 45 lines.